RatingBarPartDefinition reads a place's rating through a tree-model type that the rest of the codebase has moved away from. Other classes in app.livingroom now use GQLTypeModelWTreeShape1S0000000. This class should read the rating value and count from the place's timeline the same way, so it matches its callers and builds cleanly.

Today RatingBarPartDefinition casts the model to GraphQLPlace and, when it isn't null, stores place.getTimeline() in a local declared as GQLTypeModelWTreeShape. If the timeline isn't null, it reads getRatingValue(96) as a float and calls getCount(230). The surrounding code has settled on GQLTypeModelWTreeShape1S0000000. StoryTextHelper keeps its tree model in that type, and new types such as the VotingPluginCallbacks interface and the CrfStoryTracker class take it as a parameter. The older name in this class is now the odd one out. getTimeline() probably returns the newer type as well, but I still need to confirm that in GraphQLPlace.

The fix is narrow: change the import and the local's declared type, and leave both null checks and the slot numbers 96 and 230 alone. A cast back to the old type would hide the mismatch instead of removing it, so I'm not doing that. I also need to check that getRatingValue and getCount exist on the new type with the same int arguments. A test should pin down that a place with a timeline still yields the same rating. It should also check that a null place or a null timeline is still skipped quietly.